The fourth parameter of the touch-down override in TouchAdjustStage is named `newParam`, which says nothing about what it holds. That makes the edge-adjustment logic harder to read. It should carry a descriptive name, and behaviour must not change.

The override `l(int x, int y, int pointer, int newParam)` nudges touches that land exactly on the viewport's right edge back by one pixel. It does the same for touches on the top edge, working from `Gdx.b.getHeight() - y`. It then hands everything to `super.l`. The last argument is only passed through, and it is probably the mouse or touch button index, so `button` is the natural name. That follows the usual x, y, pointer, button order of touch callbacks. I still need to confirm that the parent `x3.h_2.l` really takes a button there, so the name is accurate.

This is a pure rename. The declaration and the forwarding call both change, and nothing else does. The x/y edge checks, their comparisons and the ±1 adjustments stay exactly as they are. No callers change, because parameter names are not part of the signature. No new test is needed, though any existing test of the edge nudging should still pass unchanged.